When a stream fails (for example WBS Seoul, whose address returns a playlist the player cannot read), the player's error handler is supposed to rebuild the station address from the fetched config document, so the next play uses a working address. Today the handler reads the document text before the fetch it starts has returned. The rebuilt address is never saved, and the station keeps failing the same way on every retry. The handler should work from the document once it arrives.

runInBackground starts a UrlFetchTask on the thread pool. Its onPostExecute override only calls the parent, which probably stores the response in documentText. The player's error listener asks for the document and then reads documentText right away, in the same pass. That is before the response exists, so it sees stale or empty text and the address is never rebuilt. Making the fetch blocking on the main thread isn't an option. Duplicating the handler's parsing inside the task would split the logic in two. Instead I keep a static reference to the listener when it is registered, and after the parent's onPostExecute I call onPlayerError again with the player's current error. That rerun happens only if the response is non-null and the player still reports an error.

The rerun will call runInBackground again. So a static documentArrived flag makes that call return early, and a finally block resets it so a thrown exception cannot block later fetches. Edge cases: the player may have recovered or been replaced by the time the response arrives, so I check getPlayerError first. I should confirm nothing else calls runInBackground while the flag is set. A test should pick WBS Seoul, wait until the pref "s897" holds the rebuilt address and the document request has been made, then play again and check that the media item URI is that address and that it is requested.